The help information screen's listener and adapter callbacks still use meaningless parameter names like arg0, arg1, arg2 and positiond. That makes the list click handler, the adapter's getView, the search TextWatcher and the back-button onClick harder to read and review, especially next to callbacks that already use descriptive names. Rename these parameters to the conventional Android names so the screen reads clearly. Behaviour must stay exactly the same.

In this activity, the OnItemClickListener's onItemClick takes arg0, arg1, position and positiond. The adapter's getView calls its parent argument arg2. The TextWatcher's onTextChanged uses arg0 through arg3 and passes arg0 to adapter.getFilter().filter. afterTextChanged takes arg0, and onClick checks arg0.getId() against R.id.back_bt. beforeTextChanged in the same watcher already uses s, start, count and after, so the class mixes two naming styles. The arg names give no hint of meaning, and positiond is easy to misread as a typo of position. I will use the framework's own names: parent, view, position and id for onItemClick. getView gets parent. onTextChanged gets s, start, before and count, matching the TextWatcher signature order. afterTextChanged gets s, and onClick gets v.

This is a rename of method parameters only, so no other file needs to change. I do have to update every use inside each body: filter(s) in onTextChanged and v.getId() in onClick. The one risk is shadowing. In getView, the second parameter is already named view, so the third has to be parent and not view. In onItemClick I must check the body for any local or captured name that would collide with the new parent, view or id parameters. The body casts listView.getItemAtPosition(position) and does not use the old arg names, so renaming is probably clean. No new test is needed. The existing behaviour should stay as it is: typing filters the list, tapping an item opens its entry, and the back button finishes the activity.